The backup history click listeners use meaningless parameter names such as paramString1, paramString2 and paramConfirmDialog. With three String arguments in a row, it is hard to tell which one is the path, the name or the package. They should read clearly so the restore and delete behavior can be reviewed safely.

BackupRestoreClickListener's constructor takes an adapter, three Strings and a ConfirmDialog. It stores them in holder, path, name, appPackage and dialog. The parameter names say nothing about their role, so only the order of the assignments reveals that paramString1 is the path and paramString3 is the package. onClick also takes an unnamed-looking paramView. I want each parameter to share its field's name, with the adapter called adapter because it feeds holder. The assignments then need this. to qualify the field, since otherwise the parameter would shadow it and the field would never be set. I will keep the argument order exactly as it is, because callers pass positionally and any reordering would silently swap path, name and package. Behavior does not change.

I am doing the same cleanup in the sibling listeners, BackupFileDeleteClickListener and BackupHistoryActionClickListener. I am also doing it in BackupFilesCleanTask, AppsSearchTextWatcher and AppsMoveProgressCallback, where locals like localCursor and localFile become cursor and file. No new test is needed. What matters is that a restore still receives the path, name and package in that order, so an existing restore flow check, if there is one, should keep passing.